The photo source click listener stores its choice listener in a single-use local variable and imports DialogInterface only to type it. The preference click listeners should be tidied so that needless locals and unused imports go, without changing how the dialog behaves.

Today onPreferenceClick builds a fresh CustomActionChooserAdapter and assigns a new PhotoSourceChoiceListener to a DialogInterface.OnClickListener local. It then passes that local to setSingleChoiceItems with a checked index of -1 on a cancelable builder. The local is used once and adds nothing, and it is the only reason DialogInterface is imported. I'm inlining the construction straight into the setSingleChoiceItems call and dropping the import. The listener is still built after the adapter and receives the same adapter instance, so selection still resolves against that click's fresh list. The title, the cancelable flag, the -1 index, show(), and the return of true all stay the same.

The same cleanup fits DirectoryBrowserClickListener. There an Activity alias of activity is used for the Intent, the getString calls and startActivityForResult(intent, 301). I'll use the activity field directly and remove the Activity import, provided nothing else in that file still needs it. That is a quick check.

No behaviour changes. A test should confirm the dialog opens with no row selected, that Back dismisses it, and that the directory browser still returns under request code 301.